The virtual library screen's Robolectric tests only cover the book list and the category filter. The search box, the top-bar menu button, the back button and switching between children in the family drawer have no coverage, so a regression in any of them would go unnoticed. I want tests that show four things. Typing part of a title narrows the books to the matching ones. Clearing the search brings the full list back. A query that matches nothing shows no book. The menu opens the right-hand drawer, picking another child reloads that child's library, and back leaves the library.

Today the library test opens the library as a family and checks the titles. It taps a category in `rvCategories` and waits for the full four-book list again. Nothing exercises `searchLibrary`, `btnLibraryPost` or `btnLibraryBack`. I'll reuse the existing `openLibrary()` helper and the `titles()` extension so the new cases read like the old one. I'll also use the `RecordsTest` helpers `drawn` and `pickChild`, which the new detail-screen test already relies on. That way I don't write my own drawer and child-switch plumbing.

For search, I'll call `setQuery` with `submit = false`. That way the test checks live filtering as the text changes, not only on submit. "PRINC" in upper case should match only "El principito", so the test also shows that matching ignores case. Clearing the query must restore exactly four titles. For the no-match case I'll check `rvBooks.adapter!!.itemCount` reaching zero instead of reading titles, since an empty list has no holders to read from. All of these go through `waitFor` because filtering may update the list later.

The drawer test clicks the menu button and waits until `drawerLayout.isDrawerOpen(GravityCompat.END)` is true. It picks the child at index 1 and asserts two things. The last `library/list` request to the stub server carries `alucod` "A002", and "Los ríos profundos" appears. Checking both the request and the shown titles shows that the reload really used the new child. It isn't cached data. Before pressing back I'll close the drawer so it can't swallow the click. Then I'll wait until the nav destination is no longer `R.id.libraryFragment`. That needs the app's `R` import, plus `GravityCompat` and `assertNotEquals`. I'll still have to check that the stub server's data for A002 includes that title.